Across the fragments, code calls toString() on values that are already strings, such as getJsonDoc() results, file names and response bodies. This is noise that linters flag and that hides intent. The calls should go, with behaviour left as it is.

In TripHistoryFragment the loop over jsonDocList takes each document's getJsonDoc() and calls toString() on it before passing the result to parseJSON with the doc id and creation time. The surrounding code treats that value as text, so the toString() call adds nothing. Probably getJsonDoc() is declared to return String. I should confirm that in the storage library before dropping the call, because if it returned some other object, removing toString() would not compile.

The same redundant pattern appears in TripFragment, GiftHistoryFragment, SearchAroundFragment, FragmentGift, SearchedUsersFragment and several others. That includes File.getName(), getTypeAsString() and String.valueOf on string literals. I want to clean all of them up at once rather than one file at a time. One edge case matters: if getJsonDoc() were null, the old code would throw a NullPointerException at the assignment. Now the null reaches parseJSON, so I should check how parseJSON deals with a null input. No behaviour should change for non-null documents, and a test only needs to confirm that parsed trips still load with their doc ids and dates.